The data binding classes for our layouts, the user detail header among them, are hard to read and review. Their parameters and locals have meaningless names: the constructor's view array is objArr, the dirty-flag snapshot is j, the resolved color is i, and the callback parameters are i, obj and i2. Anyone reading executeBindings or onFieldChange has to reconstruct what each value means. I want these classes to use descriptive names that say what each value is, so they can be maintained with confidence. Behavior, casts, slot indexes, flag masks and variable ids must stay exactly as they are.

UserDetailHeaderBinding builds itself from an Object[] that mapBindings fills with eight slots. The constructor casts slot 0 to the root LinearLayout and keeps it as mboundView0. It casts slots 1 to 7 to local views that are never stored, which only serves as a type check. executeBindings snapshots and clears dirtyFlags under the lock. If the masked flags (j & 3) are set and colors is non-null, it resolves "windowBackground". Then, still under the same mask, it applies the color to mboundView0, which is 0 if colors was null. onFieldChange, onChangeColors and setVariable dispatch on integer ids. The logic is fine. The problem is the names: objArr, j, i, i2 and obj tell a reader nothing.

I want a purely mechanical rename. The array becomes bindings, which matches what mapBindings returns. The snapshot local becomes dirtyFlags, after the field it copies. The resolved int becomes windowBackground, the key it is read with. In onFieldChange I use localFieldId, object and fieldId. onChangeColors takes fieldId, and setVariable takes variableId and variable. These are the names the ViewDataBinding callbacks use for those roles, so the class will line up with its base type.

One alternative would be to restructure executeBindings while I'm in there, for example merging the two (dirtyFlags & 3) checks or naming the masks as constants. I'm not doing that. The second check deliberately applies 0 when colors is null on a dirty pass, and the existing comment documents that. Folding the checks together risks changing which case writes the background. Keeping the structure identical means a reviewer only has to confirm that each renamed identifier maps one to one. The slot numbers, the mask 3, the property id check against 0 and the case 2 for colors all stay as literals.

There is one scoping detail. The local dirtyFlags in executeBindings now shadows the field of the same name. Inside the synchronized block the read has to go through this.dirtyFlags, and so does the clearing write. Both already use the this. prefix, so the snapshot stays a local copy and the field is still reset to 0. I'll double-check that no unqualified use of dirtyFlags inside that method is meant to reach the field. In onFieldChange the parameter name object is legal Java, since it is lowercase and not a keyword, but it reads slightly oddly. I'm accepting that for consistency with the sibling classes.

The same rename has to go across the other binding classes that share this pattern, so the codebase reads uniformly. That covers TicketQuantityBinding2, ShopOrderHeaderBinding and ItemDetailBinding, whose constructors also take objArr and whose executeBindings use i, i2, j. In those classes the color locals get named after the color they hold, such as textColorSecondary, textColorTertiary, backgroundColor or dividerColor. Where a class has several colors, I have to map each old local to the color key it was assigned from, not to its position. Otherwise a tint and a background could silently swap names. Other binding classes probably follow the same shape and still need a look.

Since nothing functional changes, the existing tests should pass untouched. A binding test worth having would inflate the header layout, set a Colors, execute pending bindings, and assert that the root's background equals the windowBackground color. It should also check that clearing colors to null on a dirty pass applies 0. That pins the two-check behavior so a later refactor can't alter it unnoticed.